The protobuf message classes in the display and stream protos packages do not build against the protobuf-lite runtime. They import classes called D_2, k_2 and p_2 from com.google.protobuf. The runtime has no classes by those names, so their parseFrom overloads and the lazy PARSER setup in dynamicMethod will not compile. DisplayResponsePayload is one of these classes. It should compile against the standard lite runtime. Its public parseFrom overloads should take the byte-string and coded-input-stream types that callers already use with every other lite message.

Today DisplayResponsePayload imports D_2, k_2 and p_2 from com.google.protobuf. It uses k_2 as the parameter type of two parseFrom overloads, with and without an ExtensionRegistryLite, and p_2 for another pair. It builds the parser with new D_2() inside the double-checked PARSER block of dynamicMethod. Every one of those overloads hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That call is overloaded for ByteString and for CodedInputStream, so the unclear names are the only thing keeping these methods from resolving. The same pattern appears in DisplayStopRequest, DisplayStopResponse, BackEvent and StreamEventPayload, so I fix all of them together rather than one file at a time.

I replace k_2 with ByteString and p_2 with CodedInputStream. For the parser I use new DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is what the lite runtime expects at that point. Because DisplayResponsePayload extends GeneratedMessageLite, the nested class resolves without a new import. I considered adding shim classes with those short names under com.google.protobuf instead. I rejected that because it puts our code inside the library's package and leaves an odd public API. The existing null check and synchronized re-check around PARSER stay exactly as they are.

One edge case: the ByteString overloads here and in BackEvent declare throws, while the StreamEventPayload and DisplayStop ones don't. That comes from the original method signatures, so I'm not changing it now. Any callers that pass the old types probably need a look as well. A test should round-trip a DisplayResponsePayload through toByteString and parseFrom(ByteString), and also through CodedInputStream.newInstance. It should check that parser() returns the same instance on repeated calls.